The world clock screen test only checks a zone with no summer time, Tokyo, so it would still pass if a listed zone's clock ignored daylight saving and ran an hour off for half the year. Its expected time also uses an odd "HH:mm a" pattern and depends on the machine's own time zone. The test should prove that each listed zone shows its real current time with summer time counted, on any date of the year and on any machine, and it must not leave a changed default zone behind for later tests.

Right now the test opens WorldTimerActivity, checks the TextClock formats and the "Greenwhich Mean Time :" label, then types "tokyo" into the search box and waits until the adapter holds one item. It checks that the row has "Asia/Tokyo", its display name, and a time built from a SimpleDateFormat with the pattern "HH:mm a" set to Tokyo's zone. Tokyo keeps the same offset all year, so a row that adds only the raw offset looks correct there. The same mistake in a zone with daylight saving would go unnoticed. That is the gap the picked zones in TimeZoneActivity also had before they moved from getRawOffset to getOffset at the current moment.

I want two zones where at least one is on summer time on any date. Europe/London is on summer time from late March to late October. Australia/Sydney is on it from early October to early April. Between them they cover the whole year, so the test fails in every season if summer time is dropped. I loop over both zones and search for the city part in lower case, "london" and then "sydney". For each one I check the zone id and TimeZone.getDisplayName(). I also check that the row holds the zone's 24-hour clock exactly, as "|HH:mm|" between the separators that texts() probably puts between the row's views. Matching with the separators makes sure the time stands as its own text and is not just a substring of something longer. I drop the stray "a" marker from the pattern.

The wait condition has to change. For the second zone the adapter already has one item left over from the first search, so waiting for an item count of one would return at once with London still showing. Instead I wait until the first row contains the zone I just searched for. I still try up to 100 times with the same sleep and idle, because the filter runs on its own thread and publishes its results on the main one. After the wait I assert the count is one.

The screen probably builds its times from a GMT base read in the device zone, as TimeZoneActivity does. If so, the device's own daylight saving could shift what the screen shows. To make the result the same on every machine, I set the default zone to UTC before opening the screen. I save the device zone in a field and restore it in the @After method next to ToolsTab.closeAll(). TimeZone.setDefault affects the whole JVM, and later tests in the same run would otherwise inherit UTC. The GMT label check keeps working, with "GMT" passed as the zone.

For the expected value I replace the SimpleDateFormat helper with java.time. The lately helper takes a zone id and a number of minutes and formats Instant.now() minus those minutes with DateTimeFormatter.ofPattern("HH:mm") in ZoneId.of(zone). ZoneId's rules apply summer time by themselves, so the expected clock does not depend on the code under test. The screen reads the time a moment before the test does, so each check still accepts the current minute or the one before it. That covers a minute rolling over between the two reads.

Whether the world clock adapter itself counts summer time, and prints the time as bare "HH:mm" in its own view, still needs a look. If it uses the raw offset, it needs the same fix as TimeZoneActivity for this test to pass. The test should pin down that, with the device zone at UTC, each of the two rows shows its zone's current 24-hour time including daylight saving.